The related-ads fetch use case no longer compiles against its updated contract. The contract now takes a list of ad identifiers as strings, and the result singletons are reached a different way. It needs to line up again so related ads still load, and failures should still come back as a generic result.

Right now `FetchAdsUseCaseImpl` overrides `execute(list: List<Ad>)` and passes the list straight to `suspendableSearchDataSource.processBatch`. It catches every throwable, rethrows fatal ones through `Throwables.rethrowIfFatal`, and maps anything else to `Either.Left(RelatedAdsResult.GenericResult)`. The use-case contract has probably moved to a `process` method that takes `List<String>`. I see the same `execute`-to-`process` rename in the favourite-state use case. The result types now appear to expose their singleton as `INSTANCE`, so the bare `GenericResult` reference no longer fits.

I'll rename the override, change the parameter type, and return `GenericResult.INSTANCE`. The error handling stays as it is: non-fatal failures still collapse to one generic result and the cause is dropped, which the doc comment already states. I still need to check that `processBatch` accepts strings, and that callers now pass ids rather than `Ad` objects. A test should pin down that the incoming list reaches `processBatch` unchanged, that success returns its ads in `Right`, that a non-fatal exception returns `Left(GenericResult.INSTANCE)`, and that a fatal throwable propagates.